Screens built on the base3 screen architecture, and fragments that need injecting through the shared fragment injector, cannot get their dependencies from the app's screen-level Hilt component. Those screens and fragments should receive their dependencies from this component like every other screen does.

ScreenInjectorComponent is an abstract Dagger/Hilt component that implements a long list of per-screen injector interfaces: PersonalDataEntryPoint, MapInjector, SplashComponent, app.ui.microloanwait.WaitVelvitroScreenComponent and others. Hilt generates injection methods for every interface the component implements, so a screen whose injector interface is missing from that list cannot be injected from here. app.ui.base3.ScreenComponent and injection.FragmentInjector are not in the list yet, and that is probably why base3 screens and fragments injected through FragmentInjector fail to resolve their dependencies, either at compile time or at runtime.

The fix I want is the same pattern the component already uses. I extend its implements list with those two interfaces and do not create a separate component or entry point. I still need to check that every binding those interfaces need is reachable in this component's scope. I also need to check that their method signatures do not clash with methods from the other injectors. A test or at least a build should confirm that the generated component compiles, and that a base3 screen and a fragment using FragmentInjector come up with their fields injected.